The project ships its own copy of the JSON classes under bravelio.org.json, while Response.asJSONArray already parses with the standard org.json library. Each array element gets serialized to a string and parsed again only to convert between the two. The project should use the standard org.json library throughout, so callers and tests deal with a single set of JSON types.

Right now Response imports JSONObject and JSONException from bravelio.org.json. asJSONArray, though, builds a fully qualified org.json.JSONArray from the body. For each element it calls toString and hands the text to the bundled JSONObject constructor. That double parse exists only because two JSON libraries live side by side. Once everything uses org.json, the element from getJSONObject(i) is already the right type and can go into the list directly. Keeping the bundled copy and porting JSONArray into it would also remove the mixing, but it keeps a private fork to maintain. Moving to the standard library is simpler.

Every importer of bravelio.org.json has to switch in the same step, or the types will not match across method boundaries. That includes Trend, Status and WeiboClientTest, where the catch becomes org.json.JSONException. Any other users still need a look. A test should check that asJSONArray returns the right number of objects with their fields intact. It should also check that a malformed body still raises WeiboException carrying the body text.